The list row holders, PostItemViewHolder among them, extend a base class whose name `BaseViewHolder` says little about its role. Every row holder should instead extend the shared item holder under one consistent name, so the hierarchy reads clearly and all rows stay aligned.

PostItemViewHolder extends BaseViewHolder and imports it from the unnamed package. Its own behaviour is a post row with a compact pinned layout and a normal layout, and it doesn't depend on the parent's name. The work is a rename of the supertype, so the import and the extends clause are the only places that change here. The same swap goes into the home holders too: banner, profile, posts, three-cover, four-cover, horizontal list, handmade and the find header grid. Renaming the class everywhere at once beats adding an alias subclass, because that would leave two names for one thing.

The risk is a subclass that relies on a constructor or method the renamed parent does not offer. That probably isn't the case if the parent is only renamed, but it still needs a look. Any reference left over in other code should fail at compile time. A build plus a quick bind test of pinned and normal posts should show the rows unchanged.